In the click handler of TypeGoodsFragment, the local variables that hold the goods id for the fourth and fifth image views are named goods_id7 and goods_id8. These numbers don't match the images or the list positions they read, which makes the switch confusing to read and to maintain. Rename them so each name matches its image slot. Nothing about how the handler behaves should change.

In the click handler, each image-view case declares a String, fills it in a try block from getGoodsScenes().get(TypeGoodsActivity1.currentPage).getEcsScenarioGoods() at a fixed index, returns early on any exception, and then puts it on detailIntent under GoodsDetailsActivity1.GOODS_ID_KEY. The image_fourth_view case reads index 3 into goods_id7, and the image_fifth_view case reads index 4 into goods_id8. Those numbers tell a reader nothing about which slot is meant. The case just before stores into goods_id6, and I still need to check whether that name and the earlier ones fit the same scheme.

I'll rename goods_id7 to goods_id4 and goods_id8 to goods_id5, matching "fourth" and "fifth". Each variable is declared inside its own case and used only there. Java shares scope across a switch block, so I must check that no other case in the block already declares goods_id4 or goods_id5. That matters most if an earlier case uses those names for a different slot, because the file would then stop compiling. I could pull the repeated lookup into a helper that takes an index, but that is a bigger change than this cleanup calls for, so I'm leaving the structure as it is. No test is needed. The only check is that the file compiles and that tapping the fourth and fifth images still sends the ids at indices 3 and 4.